The phone-verification model and its sibling models and contracts name types and calls with opaque identifiers: `ad` from okhttp3, `z` from io.reactivex, and a bare `.a(...)` on the observables. Those names are unclear and probably don't resolve against the real OkHttp and RxJava APIs. They should use the proper library names so the code is readable and compiles against standard OkHttp and RxJava.

Right now `checkRegisterPhone` is declared as returning `Observable<ad>` with an `okhttp3.ad` import. Both methods also finish their ApiFactory calls with `.a(RxTransformer.create())`. The contract interfaces these models implement, `PhoneVerifyContract`, `LoginContract`, `PwdLoginContract` and the others, declare `z<...>` from `io.reactivex.z`. `ad` is clearly the raw OkHttp response body: the contract comments say the view receives it as a String. `.a(transformer)` is plainly where RxJava's `compose` belongs. So the fix is to use `okhttp3.ResponseBody`, `io.reactivex.Observable` and `.compose(RxTransformer.create())`. This is a pure rename, and it keeps the passport-versus-app API split and every signature's shape exactly as it is.

This can't be done one file at a time. The model overrides have to match the contract declarations, so every contract and model that mentions `z` or `ad` moves together. That covers the feedback and order-list models too. Presenters that read the body probably need the same treatment and still need a look. The ApiFactory service interfaces presumably must return `Observable<ResponseBody>` as well. The real check is that the project compiles and that the verification calls still emit once per request.